Starting an OCR scan through the plugin with an empty order number shows the "传入orderNo为空" toast, but the caller gets no reply and waits forever. The caller should always get a reply carrying an error code, so that apps can handle bad input rather than hang.

When startTxOcr is called with an empty order_no, the user sees the parameter toast, but the plugin call never gets an answer. The existing test only checks the toast and ignores what AppHarness.call hands back. The likely cause is in WbOcrManager's init. It stores the listener only after the context-null check, so an init error reported earlier, or one that depends on that listener, may never reach the plugin's pending reply. Assigning the listener at the very top of init, before any early return, lets notifyInitError reach the caller on every init failure path. The branch that currently does nothing when InputData is missing should also report an error, not return silently. Replying from the plugin just for the order-number check would fix only this one case and leave the other init errors hanging.

The test should pin down both results: the toast text stays the same, and reply[0] is a map whose code is "-20000". Related paths still need a look, mainly that a scan reply reaches its own call after another plugin call has run, and that a scan that fails still replies with its code.